The view binding for the incognito home screen declares its scroll field as the concrete IncognitoScrollView widget. Because of that, the binding pulls in the widget class and the keyboard and browser classes the widget depends on. A generated-style binding should not carry those dependencies just to hold a reference that nothing treats as anything more than a scroll view. We want the binding to stop depending on the custom widget while inflating the same layout, and callers should see no change in behavior.

IncognitoHomeBinding currently imports IncognitoScrollView. It uses that type for the public incognitoScroll field, for the matching private constructor parameter, and for the local variable filled by ViewBindings.findChildViewById with id 2131362309 in inflate. The field's static type is the only reason the binding references the widget. Through the widget it is also tied to the keyboard and browser classes. From what I can tell, nothing that reads incognitoScroll uses anything specific to IncognitoScrollView, so the concrete type buys nothing. I should still check every caller before relying on that.

My plan is to type the field, the constructor parameter and the local as NestedScrollView, which I take to be the widget's base class, and then drop the import. findChildViewById is generic, so it still returns the IncognitoScrollView instance the layout inflates, now assigned to the wider type. The null check and the break missingId path stay as they are. I'll put a short comment on the field so nobody narrows it back later. The other option would be to reshape the widget so it no longer needs keyboard and browser classes. That is a much larger change and doesn't touch the binding's real problem, which is an overly specific type.

Things I need to confirm: NestedScrollView is actually IncognitoScrollView's superclass, and it is imported or resolvable in this file. No caller casts incognitoScroll or calls methods that exist only on the subclass, because such a call would now fail to compile. A test should inflate the layout through the binding and assert that incognitoScroll is non-null and is still an IncognitoScrollView instance at runtime.